When a user taps renew and the box's status is "Cancelled", or the user lacks edit permission, the "please wait" progress dialog stays on screen. It is never dismissed, so the screen looks hung. Every path that stops the renewal should close that dialog before returning or showing the permission alert.

In RenewClickListener's onClick, this.progressDialog.show() runs before the validation checks. The comment above it already says every failing branch must hide or dismiss it, and that the permission-denied and "Cancelled" branches do not. The "Cancelled" branch is an empty if-body. The editPermission == "false" branch goes straight into building an AlertDialog, and it can even return early when owner.getActivity() is null, so the spinner is left up in both cases. The same structure appears twice in the file, at the two places where db1 is closed and the status is read, and both need the fix.

I'll call this.progressDialog.dismiss() first thing in each of those branches. Dismissing at the top of the permission branch also covers the early return when there is no activity. Restructuring the flow so the dialog is shown only after validation would be cleaner, but it would also change ordering for the other branches, so I'm keeping this change narrow and updating the comment to match. IncRenewClickListener has the same two gaps and gets the same treatment. A test should put a box in the Cancelled state, and separately set editPermission false, then tap renew and assert that no progress dialog is still showing.